The settings recorder that forwards analytics calls to the Rust bridge wraps every bridge call in a try/catch, but it routes failures through a helper in the `unnamed` package. It also wraps successes in Kotlin `Result` constructor calls whose values are thrown away. That ties the class to an odd local helper and to awkward access into Kotlin's inline class for no benefit. The recorder should depend only on the Kotlin standard library. Its behaviour must stay exactly as it is: closed recorders do nothing, every Throwable from the bridge or the mappers is swallowed, and callers get no result.

Today every public method in RustSettingsRecorder checks `closed`, then calls into `rustSettings` inside a try block. On success it builds a Kotlin `Result` through `Result.constructor_impl`, usually with `Unit.INSTANCE` and once with the value of `action.invoke()`, and then discards it. In the catch it calls `ResultFailures.create(e)` from the `unnamed` package and discards that too. The comment in the generic runner says this plainly: any Throwable, Errors included, is caught, and the caller gets no signal. The Result plumbing adds nothing the try/catch does not already give.

The thing to fix is the dependencies, not the behaviour. The success-side `constructor_impl` calls build a value nobody reads, so I can delete them outright along with the `kotlin.Result` import. In the runner, `action.invoke()` becomes a bare statement whose return value is ignored, just as before. For the failure side I replace the `unnamed.ResultFailures` helper with `kotlin.ResultKt.createFailure(e)`, importing `kotlin.ResultKt`. That keeps the shape of each catch block recognisable and points it at the standard library instead of a project-local class with an unclear name. I could drop the catch bodies to a plain `return`, and that would behave the same. Keeping a call to the stdlib function makes the swap a one-for-one replacement, so reviewers can see that no branch changed.

The control flow has to survive untouched. Each guarded method other than close still returns from inside both the try and the catch. Close still shuts the executor down and the bridge in two separate try blocks, so a failure in `executor.shutdown()` still lets `rustSettings.shutdown()` run. `recordKindChange` and `recordKindSelection` still pass a null kind through as null rather than mapping it. `recordAppearanceChange` still maps both appearances before calling the bridge, so a mapper exception is swallowed the same way as a bridge exception. The permission methods still map permission and status, or the whole map, in one call. None of these guards or conditions move.

One thing to confirm is whether anything else still uses `ResultFailures` once this class stops importing it. If nothing does, the helper can probably go, but that needs a look across the project first. I also need to check that `ResultKt.createFailure` resolves from Java against the Kotlin stdlib version the module builds with. The Kotlin state holder elsewhere is being touched as part of the same cleanup, but it has no bearing on this class's logic.

There is a subtle point I want to keep right. Removing the success-side `Result` construction cannot change behaviour. Constructing that value only wrapped an object that already existed, and it had no side effects a caller could observe. Likewise, the failure object was never returned or stored, so swapping which factory builds it is invisible outside the method.

Tests should pin the contract rather than the internals. For each forwarding method, a bridge stub that throws a RuntimeException, and separately an Error, must not let anything escape. After close, no bridge method should be invoked at all. Close must call `rustSettings.shutdown()` even when `executor.shutdown()` throws. A null kind must reach `recordKindChange` and `recordKindSelection` as null. A mapper that throws during `recordAppearanceChange` must be swallowed without reaching the bridge.